When a delivery order is signed for one line at a time through `bussinessDoSign`, it never completes. After the first line is signed in full, the delivery correctly shows as `CF`. But signing the last remaining line later leaves it at `CF` instead of moving it to `DONE`. Deliveries signed line by line stay open for good, so anything that waits for a completed delivery never sees it. Signing the last outstanding line should complete the delivery, whether or not the other lines were signed in earlier calls.

The signing path loads every detail line of the delivery with `salDoDRepo.findByMasId` and builds `salDoDDOIds` from all their ids. Each processed sign request then calls `salDoDDOIds.remove(salDoSignReqDto.getId())`. Whatever is left is meant to be the lines still outstanding, and that remainder probably decides whether the delivery becomes `DONE` or stays `CF`; I still need to confirm that against the code that reads it. The flaw is that the list is rebuilt from scratch on every call. A line signed in full in an earlier call is back in the list, and it is not in the current request, so it is never removed. The list can therefore never empty once signing is split over several calls.

The statuses are already on the loaded `SalDoDDO` entities, so the smallest fix is to filter when the list is built. I will drop any line whose `getConfirmStatus()` equals `UdcEnum.SAL_SO_CONFIRM_STATUS_30`, which is the fully signed status, "30" in the existing test. Re-querying after the signing loop would cost a second round trip for no gain. The load itself stays unfiltered, because conversion factors and `salsodIdList` must still cover the whole order. Partially signed lines keep a status other than 30, so they stay in the list, and the delivery must not complete while they remain. I will also update the comments at the load site and at the `remove` call to match.

The test should extend the line-by-line scenario. First sign one line in full and assert the delivery is `CF`. Then sign the second line and assert that the call succeeds and the delivery's status becomes `DONE`.